Several types in the offline-download code have confusing names: ImageRequest2 says nothing about what sets it apart from ImageRequest, and DownloadListener2 hides that it is a SessionCallback adapter. The download-related types and callbacks should be renamed so their names describe their role, which makes the offline-document code easier to read and maintain.

In the artboard download service, each offline file name becomes an ImageRequest via ImageRequest.of. That request then goes into ImageRequest2.create together with the artboard, the export options and documentId.hashCode(), and the result is queued as a DownloadJob. The ImageRequest2 class in ModelInterfaces is documented as an image request of a document download, keyed by the offline file name. I will rename it to DownloadImageRequest and leave its fields and the create signature alone. The suffix "2" is the problem. There is no other ImageRequest variant it is meant to follow, so a numbered name only raises the question of which one to use.

This service only changes its import and the local variable, which becomes request. DownloadJob's field and constructor have to change with it. So do the doc comment on ImageRequest.of, the DownloadListener2 class (renamed SessionCallbackAdapter), the callback method onArtboardsChanged (renamed onServersChanged to match its "list of servers" doc), and every user of these in the fragments and activities. Behaviour does not change. Compiling the project is the main check. A test can still pin down that create keeps documentHash and falls back to the Full kind when kindOf is null.